The menu tab's material3 screens need named theme roles for three things: running text on cards, such as the profile prompt; the profile icon; and the screen's big "Menu" title. Screens should not pick raw tokens or type styles inline, so the menu keeps consistent colours and type as it moves to material3.

The theme file already names roles rather than raw values. It has a message shape, and it has a cardShape on material3 Shapes that just forwards to the Material 2 card shape. The new menu pieces MenuCard and MenuSurface use MaterialTheme.shapes.cardShape. They have nothing equivalent for colours or the title style. I will add the same kind of thin alias for each need. ColorScheme.bodyTextColor returns textColor, ColorScheme.profileIconColor returns accentColor, and a composable screenTitle on Typography3 returns the headline-large style.

I use aliases instead of letting the menu reference textColor or accentColor directly. That way one place decides which token each role maps to. screenTitle has to be @Composable, probably because headlineLargeStyle reads composition state. The menu composables that draw the prompt, the icon and the title still need switching to these names. A test should check that each alias resolves to the token it names under the app theme.